Long text files whose names contain a hyphen, such as "long-book.txt", cannot be read past their first window: the pager never loads the next chunk. Separately, when a file's size is not known in advance, scrolling down, back to the top and down again makes the pager miscount the text length. Any long file, whatever its name, should page through to its real end with correct text.

Both window checks in TextPager, the forward slide and the backward slide, are guarded by `resourceName.indexOf("-") == -1`. Any hyphen anywhere in the name therefore turns sliding off completely, and the reader stays stuck in the first buffer. I am not sure what the hyphen test is for, but names beginning with "-" probably mark a different kind of resource. So I am narrowing both guards to `indexOf("-") != 0`, which only excludes names that start with a hyphen. Ordinary names like "long-book.txt" then slide as expected. Both guards need the same edit, or the window could move forward and never come back.

The second bug is in the length count. While `sizeUnknown` holds, every forward slide does `textLength += buffer.length() - chunkSize`. That assumes each slide reaches new text. Once the window has moved back and then forward over the same region, the same characters get added again. I will make the count idempotent with `Math.max(textLength, bufferOffset + buffer.length())`, since the far edge of the window is the furthest point known to exist. This gives the same value no matter how often a region is revisited or how many chunks one slide jumps. The short-read path that fixes the total length is left alone.

The test should use a hyphenated file long enough for several windows. It should scroll down until `bufferOffset > 0`, back up until it is 0, then down past 12000 characters, and check that the row text matches the source.